The component activity currently gives screens a lifecycle, result callbacks and a coroutine scope, but nowhere to keep view models. Screen state is either lost or leaks. The activity should own its view models, keep them across configuration changes, and clear them when it is really finishing. Callers should be able to reach them as a ViewModelStoreOwner.

Today ComponentActivity extends Activity and holds a LifecycleRegistry, an ActivityResultRegistry, a request-code counter and a lifecycleScope. In onDestroy it moves the lifecycle to DESTROYED and cancels the scope if one exists. Nothing holds view models. I plan to make the activity implement ViewModelStoreOwner. It will keep a final ViewModelStore field, created with the activity, and return it from getViewModelStore.

The important part is when to clear the store. Clearing it on every onDestroy would throw state away on rotation, which defeats the purpose. So in onDestroy I clear it only when isChangingConfigurations() is false. That check runs after the lifecycle moves to DESTROYED and the scope is cancelled, and before super.onDestroy(). I still need to check how the store gets handed to the recreated instance after a configuration change. Because the field is a fresh final store per instance, some retention path probably has to be added elsewhere. The class doc comment also needs updating. Tests should pin two things. A normal finish calls clear on each stored view model. A configuration-change destroy leaves them alone.